The bug report screen lets people attach screenshots through "Add screenshot", and when no screenshot is offered automatically it should send them to the system photo picker. Nothing currently checks that this fallback happens or that the four-screenshot limit holds when someone selects more images at once. I want test coverage showing that picking five images keeps only four, with no fifth entry, and that the "Add screenshot" control disappears once the limit is reached.

The existing tests in BugReportActivityTest open the activity through Compose and check the submitted report: metadata, log text and that the activity finishes. None of them covers the screenshot picker. The test name and the setup I intend to use point to this flow: with READ_MEDIA_IMAGES granted and FakeMediaStore installed (probably with no recent screenshot it can offer), tapping "Add screenshot" should start an activity for result. I can't be sure which intent action the activity uses, so I won't assert on it. Instead I'll wait with idleUntil until shadowOf(activity).nextStartedActivityForResult gives one with a non-negative requestCode, and treat that as the picker.

To exercise the limit, I'll return RESULT_OK with a ClipData holding five content URIs, built from newRawUri plus addItem, because a multi-select picker delivers its choices that way and not through data. The assertions are that "Screenshot 4" appears, "Screenshot 5" does not exist, and "Add screenshot" is gone, which pins both the cap and the hidden add button when the list is full. The button sits further down the form, so it needs performScrollTo before the click. The test needs new imports for Manifest, Activity, ClipData, Intent and ShadowActivity. No production code should need to change if the behaviour already works; if the test fails, that is the bug to fix.